The lesson pager does not keep up with the learner. When the intro video returns successfully, the watch step is not recorded, so the progress bar and saved progress stay unchanged. Changing pages does not mark the page in the step drawer or update the audio pages. Tapping the answer-audio mute button saves the setting, but its icon stays the same. Progress, drawer state and the mute icon should all follow what the learner actually does.

Right now fullScreenLauncher handles an OK result that carries data by setting lessonId from a "lesson_id" extra, defaulting to 1. The video screen reports completion with an "update_progress" boolean, not a lesson id, so that branch never records progress. Any other result still finishes the host activity, which is fine. I will keep that branch and the non-OK fallback, but on OK with data I will read update_progress and call updateLessonProgress(1) when it is true. A missing flag will then be a no-op instead of resetting lessonId. I will update the doc comment so it describes the new behaviour. The pager also has no page-change hookup. I will register app.dispatch.CallbackDispatcher(3, this) on it. Going by its purpose, it should mark the shown page in the drawer and send AudioMuteEvent to pages 3 through 6. How it does that still needs a check. For the mute toggle, I will set ic_sound_off or ic_sound right after saving the preference so the icon can't drift from the stored state.

Separately, LessonPageFragment has to pick up its parent as a PageListener so its header arrows can move the pager. A test should open the pager for lesson 1 and check there are 8 pages. It should then deliver an OK video result with update_progress=true and confirm that lesson_English_1_1 is stored, the bar reads 1 and the text shows "12%".